When a .bjf book's 知识讲解 section includes a picture without width/height attributes, such as a bare `<img src="img/a.png">`, the content page may not point it at the extracted copy in the book's cache folder. The picture should be shown from the cache like sized ones are, because many real books leave the size off. This case needs a regression test.

Today the fixture behind BjfBookTest always builds a book whose 第1课 知识讲解 body contains `<img width="100" height="50" src="img/a.png">`. The existing flow tests therefore only cover pictures that carry explicit dimensions. openBook writes that fixed book under 小学/同步教辅 and opens it from the list into UnitActivity. An unsized tag is never exercised, so any src rewriting that relies on attributes coming before src, or on a particular attribute layout, would go unnoticed. The rewriting code that produces the WebView HTML still needs a look to confirm it handles a bare src.

I'll let the book body be chosen by the test. TongbuBooks gets a bjf(String html) overload, and the old bjf() delegates to it with the sized markup, so existing tests keep the same book. In the test class, openBook() delegates to a new openBook(byte[]), which avoids duplicating the list-and-tap setup. The new test opens unit 0 from list_left and reads the data passed to the WebView's last loadDataWithBaseURL. It should check that the data contains exactly `<img src="file:///` plus the absolute path of picU1/img/a.png plus `">`. That pins down both that the src is rewritten to the cache file and that no width or height is injected.